The RPC callback type that screens pass to manageRpcCall is named RpcCallback, which does not say that it applies the shared error handling. Call sites, starting with the feedback submission screen, should use ErrorHandlingSubscriber so the name states what the base class does. Behaviour must stay the same.

The feedback screen shows a loading state with showJy, then calls manageRpcCall with the SalesUserService2.feedback call and an anonymous RpcCallback<Boolean> built with the activity. That callback overrides onApiError and calls super first, and the comment notes that hideJy runs in onEnd so loading clears on both success and error. The only problem is the name of the base class. The same pattern appears in many screens, such as password update, identity verify, course red point, group orders and policy renewal search, so this is a project-wide rename of the import and the anonymous subclass type, not a change in logic.

I am renaming rather than adding an alias subclass, because keeping two names would leave callers split between them. The constructor argument, the generic type and the overridden hooks (onApiError, onSucceed, onEnd) all stay as they are, so the super calls should resolve to the same behaviour. I still need to check that no caller is left on the old name. A build plus a quick check that feedback submission still clears loading and shows errors is enough.